The activities wrap nearly every findViewById call in an explicit cast, such as (RelativeLayout) for the ad banner. The IDE flags these as redundant, and they clutter the code and leave imports that exist only for the casts. I want them cleaned up, with the app behaving exactly as it does now.

In MainActivity's onCreate, the banner is fetched with (RelativeLayout) findViewById(R.id.banner) and handed to admob.BannerAd. android.widget.RelativeLayout is imported only for that cast. On an AppCompatActivity, findViewById is generic over View subtypes, so Java infers the target type from BannerAd's parameter and the explicit cast adds nothing. I drop the cast and the import rather than adding a suppression, because suppressing the warning would keep the noise.

Inference depends on BannerAd having a single signature. If AdAdmob overloads it for different View types, the bare call could become ambiguous, so I need to check that. At runtime nothing changes, because the cast still happens implicitly, and a mismatched layout would still throw the same ClassCastException. The same cleanup belongs in Intro, SoundListActivity and SoundListAdapter. Verification is that the project compiles and the banner still appears.